The ranking screen in WaQuPhbActivity no longer compiles. The rank item model now exposes its selection flag as `isChoose`, but the activity still assigns `choose`. The screen should build again and keep its current behaviour: exactly one rank row highlighted, matched by rankId on tap, and the first row or the one matching the passed id on load.

The activity sets the rank bean's selection flag in three places. The tab-click handler marks the row whose rankId equals the clicked bean's. The list callback pre-selects bean[0] when the list is non-empty. A later pass chooses index 0 when id is empty, and otherwise the row whose rankId.toString() equals id. All three assign `choose`. The bean probably now exposes this property as `isChoose`, so those assignments fail to compile. The fix is to rename each assignment to `isChoose` and leave the conditions as they are. Keeping a `choose` alias on the model would only hide the mismatch. Related code still needs a check, since the adapter's bind code must read the same property.

The matching logic does not change. On tap, exactly one row is chosen. On load, the first row is chosen when no id arrives, and otherwise only the row matching id. If nothing matches, nothing ends up highlighted after the pre-selection is overwritten, the same as today. A test should pin down the highlighted row for an empty id, a matching id and a tap. The share popup elsewhere also had an argument renamed, `picUrl` to `img_url`, in the same kind of cleanup.